SurveySessionState still types its cookie holder as CookieAccessor. The servlet-backed cookie implementation now implements CookieStore, so the session state has to hold, return and accept CookieStore. That lets the servlet implementation be stored on the session without a mismatch or cast.

SurveySessionState keeps a private cookieStore field that is null until setCookieStore is called. Its getter and setter are both typed as CookieAccessor. ServletCookieAccessor, which reads and writes cookies on the current request and response, now declares that it implements CookieStore. That leaves the session's declared type out of step with the implementation that callers would most likely hand it. The fix that fits is to retype the field, getCookieStore and setCookieStore to CookieStore. The names and the null-until-set behaviour stay as they are, so callers that only pass the object through see no other change. Keeping CookieAccessor alongside, or adding an adapter, would just keep two names for the same role.

I still need to check the rest of the project. Any remaining references to CookieAccessor, callers of getCookieStore that hold the result in a CookieAccessor variable, and this file's imports all have to resolve against CookieStore. A test should store a ServletCookieAccessor through setCookieStore and get the same instance back from getCookieStore.